Every Robolectric screen test that needs the stubbed REST backend repeats the same server field, a @Before that starts it through RestStubSetup and an @After that stops it. This copy-paste is spread across many test classes and is easy to get wrong in new ones. Each test should declare its need for the stub server in one reusable line.

At present, RecentlyViewedScreenTest keeps a RestStubServer field. A @Before method sets it with RestStubSetup.start(RuntimeEnvironment.getApplication()) and an @After method calls server.stop(). MainActivityTest, TestsScreenTest, PriceChartScreenTest, SimilarScreenTest, RecommendationsScreenTest, ComparisonScreenTest and BarcodeScanTest carry the same block word for word. I want one JUnit rule, RestStubRule in de.zalmebex.android, that starts the server before each test and stops it afterwards. Each class then holds only a public final @Rule field. A rule is a better fit than a shared abstract base class: these tests already have their own helpers, and a rule needs no inheritance. It is also a better fit than a @ClassRule, because the stub should probably be fresh for every test, as it is now.

The rule has to start after Robolectric has set up the application. It also has to stop the server even when a test fails, which an ExternalResource-style after() or a finally block handles. Some classes probably still use RuntimeEnvironment elsewhere, so I only drop that import where nothing else uses it. I also remove the junit After/Before imports. The existing screen tests passing unchanged is the check that startup order and teardown still behave.